The trade model readers don't agree on which core holder and parser library they use. DailyOrderReader uses CoreInjector and a JSON library, the VIOP parser uses CoreModuleHolder, and the portfolio calculators use CoreManager with a separate DataNode parser. We want all of them on the same core entry point and the same XML element parser, so the modules share one dependency path and one parse/exception type.

DailyOrderReader.create currently builds its Dagger component from CoreInjector.getCoreModule(). Its parseList and parseOrder take a JsonObject, read arrays as JsonArray, and throw JsonParseException. The sibling classes take the core module from other holders, and the portfolio calculators parse with a different tree type. Callers therefore have to deal with several exception and node types for data that is the same in shape. I'm moving this reader to MirovelCore.getCoreModule() and to the xml package: XmlElement for the root, XmlElementList for the order array, and XmlParseException in the throws clauses. StringUtils now comes from app.util. The alternative would be to keep JSON here and convert at the boundary, but the other readers are all going to XML, so a JSON-only reader would be the odd one out.

The parsing logic should stay the same. Historical and current lists still come from different array names, a missing array still yields an empty result, and every raw key is still copied before the typed parsing. This only holds if XmlElement offers the same accessors the body uses (opt/get variants, keys), so I still need to confirm those signatures. Every caller that passes JSON objects or catches JsonParseException has to be updated. A test should feed an XML root in both historical and current mode and pin down three things: an empty list when the array is absent, the raw key copy, and the typed fields.